Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work before asserting. The copies have drifted: they differ in sleep interval, iteration count and whether they throw InterruptedException. We want one shared way for these activity tests to wait on a condition. Then the timing is consistent and fixing it happens in one place, and new tests don't paste yet another variant.

Right now EffectStickerActivityTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms of real time, advances the main Looper by 20 ms, and then rechecks the condition, which is asserted once after the loop. TrimVideoActivityTest, PickVideoActivityTest and EffectVideoActivityV1Test have near-identical copies. EditClipsActivityTest's copy uses 300 iterations with 10 ms sleeps. EffectVideoActivityV1Test's copy swaps the sleep and idle order and wraps InterruptedException in an AssertionError. That is the drift. I'll route every call site through SlidesFixture.await, a shared helper in the test package, and delete the local copies.

In this file the sticker test waits for the container to hold one child. It only needs the call swapped. Then the Looper, Duration and BooleanSupplier imports become unused and go. The test method is declared throws Exception, so it still compiles whether or not await throws a checked exception. Other classes are narrower: TrimVideoActivityTest and PickVideoActivityTest declare only InterruptedException. I need to check what await throws against those signatures. PickVideoActivityTest still uses Looper directly afterwards, so that import stays there. The helper needs a budget at least as generous as the largest of the old loops. It also has to keep both halves, real sleep for IO threads and looper idling for main-thread posts, or tests waiting on decoded bitmaps or sticker views will time out. The existing assertions after each wait are the check.